After a parent signs in on the TV, the resource cloud never hears about it. The account is not registered there, no session is opened, and the cloud user id is never stored. Resource features that depend on that account therefore have no identity to work with.

Separately, the third-party sign-in call goes to a hard-coded gateway address written into the login screen. Other screens use different gateway hosts, so moving environments means editing each screen by hand.

Wanted: a successful password or QR sign-in also signs the parent into the resource cloud. An account the cloud does not know is registered there first, and its cloud id is kept. Gateway calls should follow the app's single configured base address.

Today LoginActivity builds the third-party login request against a literal gateway URL and logs that same literal. Once the user info comes back, the success path saves the user on MyApplication and starts HuanxinService for IM, and no other service. Nothing links the parent to the resource cloud, so no cloud id ever lands in the "loginstate" preferences. Other screens hard-code a different host for the same marketGateway path, which shows the duplication is already drifting. I'll move the newDiSanFangDengLu call, and its log line, onto the shared UrlConfig.MARKET_GATEWAY base. The other activities are being switched to it too.

For the cloud sign-in I'll start a dedicated background service, MarketResLoginService, right after HuanxinService. I'm not doing it inline in the activity because the activity finishes and hands off to MainActivity straight away. Registering an unknown account and then signing in is a multi-step network exchange that shouldn't be tied to the activity's lifetime. The intent carries a "login" flag plus the account, password, nickname and user id, taken from mUserName, mPassword and userInfo. Because the service is started from the success path after the user info comes back, the same code path should cover the QR route as well as the password route. I should still confirm that mPassword is set on the QR route.

Tests should pin the order of started services: HuanxinService first, then the cloud service, with the "account" extra equal to the typed user name. A wrong password must not start either service, must not store anything, and must leave the screen up. On the service side, a phone number the cloud doesn't know should be registered. The lanvovexUserId it gets there should end up under "lanvovex_userid" in the "loginstate" preferences.